In ConsultSubmitTask.run, the local database handle is called dbfavorite, but it writes consultation records into the zixuninfo table, not favorites. The name looks copied from favorites code and misleads readers. It should get a neutral name, and behaviour must not change.

Right now run() opens a writable SQLiteDatabase through AskdocDbHelper and stores it in dbfavorite. It builds a GMT+8 timestamp, inserts oid, category, createTime and content into zixuninfo, then closes the handle inside the try. Nothing about favorites happens here, so the name probably came over from other code and points readers at the wrong table. A simple db fits better because the method touches only this one database. A more specific name would be harder to keep accurate if the insert ever changes.

This is a pure local rename. It covers the declaration, the execSQL call and the close() call. The SQL, the bound arguments, the path and the empty catch all stay exactly as they are. The variable is local to run(), so no other code can refer to it. I am keeping the scope to the name only, even though close() is still skipped when execSQL throws. A test, if anyone writes one, should only confirm that a submitted consultation still lands in zixuninfo with the same columns.